The QA service's base pages (BaseActivity, BaseFragment, BaseDialogFragment) are moving onto the shared Ele view base classes so they match the other e-learning modules. The production Dagger component still builds its members injectors for the old superclass types, so it no longer lines up with the new hierarchy. It should wire the DataLayer into these pages exactly as it does today.

DaggerProAppComponent builds baseActivityMembersInjector, baseFragmentMembersInjector and baseDialogFragmentMembersInjector by passing MembersInjectors.noOp() plus provideDataLayerProvider into each generated *_MembersInjector.create. The no-op stands for the superclass injector. Right now it is typed as BaseActivity, BaseFragment and BaseDialogFragment themselves. Once those classes extend BaseEleCompatActivity, BaseEleFragment and BaseEleDialogFragment, the create methods probably expect a MembersInjector of the new superclass type. The type arguments then no longer match. I'll type each noOp with the matching Ele base class and import the three classes from com.nd.ele.android.view.base. The compulsorynew DaggerProLibsComponent uses the same pattern.

One alternative is the raw cast the search component uses, (MembersInjector) MembersInjectors.noOp(). That compiles whatever the superclass is, but it hides the hierarchy and gives up type checking. Explicit type arguments keep the compiler honest. The superclass injector stays a no-op, on the assumption that the Ele bases have nothing Dagger needs to inject. That still needs a look. The base classes themselves and their _MembersInjector classes have to change too, so that create takes the Ele superclass type. A test should build the component, inject a concrete activity, fragment and dialog fragment, and check that each gets the same scoped DataLayer instance.